If opening one of the repository banks fails, the exam store is left with an incomplete bank list. Later calls treat that list as already loaded and silently skip the missing banks. A failed load should leave nothing cached, so a later call tries again and reports the error.

Right now `banks()` assigns a fresh empty list to the `banks` field before it walks the repository search paths. It then appends a `RepositoryExamStore` for each path except the store's own file. Each append calls `read(bankFile)`, which can throw, probably as an `ExamStoreException`. When that happens the field already points to a partial list. The next call sees `banks != null` and returns that partial list without complaint, so the failure is reported once and then the missing banks are just gone.

My fix is to build the list in a local variable and assign it to the field only after the loop finishes. A failure then leaves `banks` null, and the next call retries from scratch. I could catch the exception and reset the field instead, but publishing only on success is simpler and covers every exit path. A missing `SearchStrategy` still caches an empty list, which is correct. A test should make one bank unreadable, check that the first call throws, then fix the file and check that a second call returns every bank.